AspectRatioImageView reads its custom XML attributes by bare numeric positions, and the "no parent" sentinel is a literal -1. Those positions only stay correct as long as the attributes keep the same order in the styleable. Adding, renaming or reordering an attribute would quietly give the view the wrong ratio, match flags or parent cap. The view should read each attribute by its own name, and the "no parent view" case should use the platform's standard sentinel. Behaviour should not change.

Right now the constructor pulls the match flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 of the TypedArray. That only works while the generated R.styleable.AspectRatioImageView array keeps exactly that order. The generated index order is not something I should rely on. If an attribute is added or renamed, or the order changes, the indices shift and the view silently misreads its settings. I'll switch to the generated constants R.styleable.AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio. They always track the real positions. Hard-coding a correct order by hand would still be the same trap. The bit tests for width (1) and height (2) and the 1.f ratio defaults stay as they are.

For parentId, the default is -1 and onMeasure compares against -1. I'll use View.NO_ID in both places. Its value is -1, so the check that skips the ancestor search when parentId is unset, or when both ratios are 1, behaves exactly as before. The constructor comment still talks about "-1"; that is numerically the same, but it's worth keeping in mind. This fits the wider sweep replacing magic numbers with named constants, such as the Build.VERSION_CODES checks and RecyclerView.NO_POSITION elsewhere. A test should inflate the view with each attribute set to a distinct value. It should check that matchWidth, matchHeight, widthRatio, heightRatio and parentId each land correctly, and that an unset parentId skips the ancestor cap.